The hotspot detail screen, and several other classes, still carry clutter that newer Android and Java tooling flags as redundant, mainly explicit casts on view lookups. We want that noise gone so lint and IDE warnings stay meaningful, with no change in behaviour.

In onCreate the activity looks up satelliteLabel, sessionLabel, hotspotCountLabel and tableView with findViewById and casts each result to TextView or TableView. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so those casts only add warnings. The fields are already declared with the right types, so I drop the casts and let inference handle it. The runtime behaviour is unchanged: a mismatched view type still fails at the assignment, just as the cast did before, and a wrong id still yields null as it did before. The rest of onCreate, including reading the "bundle" extra, stays as it is.

I am doing the same sweep elsewhere. ThongKeAdapter gets a typed list so the ThongKe casts go away. GoogleMapActivity loses its throwaway Toast and Intent locals. ChuyenHe loses temporaries and double-to-int round trips. No new behaviour needs a test. A quick launch of the screen, checking that the labels and table still bind, is enough.